The feature adapter refers to RecyclerView and Glide through short single-letter names such as RecyclerView.a, RecyclerView.v, and chained calls like .m() and .b(). These do not match the published APIs of those libraries, so the class probably cannot build against the support RecyclerView and Glide the rest of the project uses, and nobody can read what the image request does. The adapter should use the libraries' real public types and calls. Behaviour must stay the same, including the delayed wiring of the "1006" feature button after its image loads.

Today the adapter extends RecyclerView.a, overrides onBindViewHolder and onCreateViewHolder with RecyclerView.v, and declares FeatureViewHolder as a RecyclerView.v. For the "1006" item it builds an anonymous com.bumptech.glide.request.b.d around holder.button. It overrides a method named a that takes a com.bumptech.glide.load.resource.a.b and a com.bumptech.glide.request.a.c. The request itself is started through com.bumptech.glide.i.b(context) followed by .a, .m, .a(Priority.HIGH), .b and .a(target). What these names stand for is unclear from the code alone. They are not the public surface of RecyclerView or Glide, so this file stays out of step with the code around it that already uses the real names.

The fix is to state the intent in the libraries' public terms. The adapter extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The target becomes a GlideDrawableImageViewTarget whose onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>) calls super first. The request reads Glide.with(context).load(Integer.valueOf(item.start)).fitCenter().priority(Priority.HIGH).crossFade().into(target). I map .m() to fitCenter() and the trailing .b() to crossFade() because that is the shape of a typical Glide 3 drawable request. That pairing is an inference worth confirming by checking that the icon still fills and fades the way it did.

I also considered keeping the raw class on RecyclerView.Adapter and casting, instead of making it generic over FeatureViewHolder the way the new StickerAdapter does. Keeping it raw and casting in onBindViewHolder matches how FilterAdapter is being handled in the same sweep and keeps the change to renames only. Moving to generics would touch createFeatureHolder and bindFeature signatures for no behavioural gain.

The sensitive part is the 1006 path. The click listener, the title text from item.end, and the "video_icon"/"action"/"show" analytics event are all set only inside the ready callback. If the load fails, the button stays without a listener and title, as it does now. The callback must still call super.onResourceReady so the drawable actually lands in the button. The 1005 branch, which expects item.start to resolve to an AnimationDrawable, and the other labels are untouched. Other adapters that share this naming, such as FilterAdapter, need the same treatment. Any remaining single-letter RecyclerView or Glide references elsewhere still need a look.

A test should bind a 1006 item and check three things: no listener or title is present before the image loads; after the load, the listener is the adapter; and item.end and the analytics event appear exactly once. A second check is that the project compiles against the public RecyclerView and Glide artifacts with these overrides in place.